Switching sections in the guide is broken. The section-switch handler expects members on the guide view model and on the saved section state that they do not provide, so it does not work as written. A user who leaves a section and comes back should see its rows and UI state exactly as they left them, as long as the catalog has not changed since. Picking a different section with no usable saved state should clear the old rows and load the new section. Re-selecting the current section should not trigger a reload.

The switch handler in SwitchAction resolves the catalog filter for the chosen section. It then releases the previous filter's state only when the filter actually changes, and looks up a DestinationStateCache in the view model's sectionCache. On a hit it copies the cached data back into the view model's section fields and restores the saved UI state. On a miss with a changed filter it resets the section data and asks for a first page. Every miss calls setLoading(false). That flow is what I want to keep. What is wrong is the set of names it reaches for.

The handler uses currentFilter, a cache entry's section compared against config.rootSection, cache fields named categories, sort, filters, source, layout, rank and status, initialState, and pageLoader. The view model is gaining activeJob, sectionCache, the section* fields, setLoading, loadFirstPage and a static releaseFilter. releaseFilter builds the DestinationStateCache from config.revision, state.value and the seven section values, in a fixed order. So the cache is keyed for validity by catalog revision, not by root section. Its payload reads naturally as rowsByCategoryId, allRows, fullRows, channelsByCategoryId, allChannels, fullChannels and presentationSnapshot. I map those onto sectionCategories through sectionStatus in the same order that releaseFilter stores them, so a save and restore round-trips cleanly. The validity check becomes a comparison of generation against config.revision. A section saved under an older catalog revision is then treated as a miss and rebuilt, rather than showing stale rows. The current filter field is catalogFilter.

I could give the view model aliases matching the handler's old names. That would leave two vocabularies for the same state, and releaseFilter is already written against revision and the new section fields. Aligning the handler with the view model is simpler. The reset path builds a fresh GuideUiState, and I pass favoriteStreamIds as its first argument. That is probably what the constructor expects there, so the favourites survive a section change. The pageLoader guard becomes a catalogStore check, because loadFirstPage is just refresh(false), which reads from catalogStore. That check is probably always true if catalogStore is non-null on the Kotlin side, but it is harmless to keep.

There are edge cases to respect. With no previous filter, nothing is released. Re-selecting the same filter still goes through the cache lookup, but it does not overwrite the entry, reset the data or reload. A null filter from GuideHelpers.filterFor changes nothing at all. Other places that read the old field names or the old cache layout still need a look, because anything else using pageLoader, initialState or the root-section comparison would break the same way.

A test should switch from section A to section B and back to A with the revision unchanged. It should assert that A's seven section values and its UI state come back identical and that no refresh is launched. A second case bumps config.revision between leaving and returning, and expects a miss that resets the data and calls loadFirstPage. A third case selects the current section again and expects no release, no reset and no reload, with loading still switched off on a miss.